The builder for the precise-location rationale dialog no longer lives inside `DialogFactory`; it now sits at file level in the util package. This screen still imports it from the old spot. It needs to point at the new location so it compiles and shows the same dialog.

This screen uses the builder for the precise-location rationale dialog, which it imports as a member of `DialogFactory`. It also keeps a separate `DialogFactory` import for its other dialogs. The builder has been moved out of `DialogFactory` into a file-level function, so the old member import no longer resolves. I am pointing the import at the `DialogFactoryKt` facade and leaving the call site alone, since the function name and arguments stay the same. I still need to confirm that this import form resolves the way I expect in this file. If it does not, the fallback is to import the function by its package path.

The plain `DialogFactory` import stays because other dialog helpers still come from there. Any other callers of the old member probably need the same import fix, so I need to search the project for them. A test should check that denying precise location still shows the rationale dialog with the same text and button behaviour as before.